Going back through a game record and then trying moves has three problems. When I step back over a move that captured stones, the stones come back but lose their move numbers, so the numbering overlay is wrong. At the end of a record with only zero or one moves, working out who is to move fails because there are not enough earlier moves. And when I tap the board while browsing, the legality check can use a stale side to move. I want correct numbers on restored stones, short records that work, and taps checked for the right colour.

Right now the side to move for browsing is worked out inline. Inside the record it reads the colour letter of the move at currentNormalMoveIndex. At the end it reads the move two back, at currentNormalMoveIndex - 2. The comment there already says at least two moves must exist. For a record with zero or one moves that index is negative, and moveArray.get fails. Separately, touchBoard passes currentPlaySide to Adapter.isThisMovelegal as it is. When playStatus is 1, which is probably the browse state, that value may not have been updated after the last navigation, so a tap can be checked for the wrong colour.

I'll move the side-to-move rule into one helper, getBrowseSideToMove, so touchBoard and the reset code share it. Inside the record it keeps the current rule, and with two or more moves at the end it keeps the two-back rule. With exactly one move it returns the opposite of that move's colour, and with none it returns 1, black. touchBoard calls it only when playStatus == 1, so other modes keep their own side handling.

When stepping back over a move that captured stones, the code writes moveSide back into currentBoardStatus for each captured position, but moveNum stays at whatever it was cleared to. I'll add getLastMoveNumAt. It searches the moves before the one being undone, from the latest back to the first, for the last move at that point, and returns its 1-based number, or 0 if there is none. Entries shorter than four characters are skipped, since they have no coordinate, probably passes. I pass currentNormalMoveIndex - 1 because the index has not been decremented yet at that point. The search therefore starts at index currentNormalMoveIndex - 2 and skips the undone move itself. Rebuilding moveNum from the whole board would also work, but that is more work than restoring only the stones that come back.

Tests should cover these cases. Step back over a capture and check that the restored stones show their original numbers. Open records with zero, one and two moves and go to the end without a crash, checking the colour expected next. Tap the board while browsing after jumping around the record and confirm the legality check uses the right colour.